The Robolectric tests for the main screen, sign-in header, explore ads and category details reach into widgets through short, unclear accessor names such as `c(0)` on the navigation view. They also assume how list rows are nested inside each RecyclerView. When a lookup searches the whole list by id, the tests may check or tap a different row than intended. The tests should use the widgets' public API and fetch list rows by adapter position. That keeps them working when layouts or widget versions change, and makes them actually verify the row they mean.

Right now this test class gets the drawer header through `main.navigationView.c(0)`. That call name is unclear and tied to one widget build rather than to the documented API. The list assertions are loose as well. The explore test first asserts that item 4 has view type 1, but then reads `nativeAdTitle` with `explore.findViewById`, which returns the first match anywhere in the list. It clicks `nativeAdCallToAction` the same way, so it never confirms that the ad at position 4 is the one shown and tapped. The details test taps `grid.findViewById(R.id.root)`, which is whichever row matches first. `details(position)` picks a row with `((ViewGroup) categories.getChildAt(0)).getChildAt(position)`, which assumes one extra wrapper level and that child order matches adapter order.

The related tests now use `android.support.v7` types such as `Toolbar`, `AlertDialog` and `RecyclerView`. That suggests the screens run on support-library widgets, so these tests should talk to them through their public methods. For the header that means `getHeaderView(0)`. Elsewhere it means `getTabAt(i).getIcon()` and `getAdapter().getCount()` in place of the short names.

For lists, I want one shared way to get the view for an adapter position, something like `Host.item(recycler, position)`. It probably needs to be written in `Host`. The alternative the code already suggests is a recursive id search over the view tree, like the `find` helper in CategoriesTest. I'm dropping that: it collects every match in layout order, mixes in rows of other view types, and breaks as soon as recycling or nesting changes. Going by position ties each assertion to the adapter item it names. The helper has to cope with a position that isn't laid out yet, probably by scrolling or laying the list out first. It must also return the item's root view, so `performClick()` on it fires the row's own click handler, as the old `R.id.root` lookup did.

Other tests move the same way. CategoriesTest reads names by looping over `getItemCount()`. SearchActivityTest replaces its nested `getChildAt` lookup. Because RecyclerView scrolls by offsets, `scrollTo` becomes `scrollBy`, and scrolling back up uses a negative offset. MainActivityTest checks `viewPager.getCurrentItem()` instead of hunting for the visible page. It also lets frames pass after `onBackPressed` before asserting the drawer is closed.

In this class, the tests should pin down four things. After a failed sign-in, the header shows `signInBtn` and hides `userName`. After a successful one it shows "Ann", on both the current and a relaunched activity. The ad view at position 4 carries "Test Ad", and clicking its own call-to-action logs the `AdClick` event. Tapping grid item 0 opens "Abstract Paint Drops".